Fragments build their toolbar back action from the navigation stream through many differently named helpers. These include backNavigationAction, backActionProvider, backAction, backPressedAction, backHandler, createBackHandler and createNavigationAction, imported from several packages. We want one consistent way to get this action across all screens, so the code is easier to read and maintain.

In MissionFragment the Toolbar's onNavigationIconClick gets its value from backNavigationAction(navigationStream), imported from extensions. Other fragments do the same job through other helpers. Some take the stream as an argument, some are extensions on it, and they live in the navigation and extensions packages. Meanwhile emitBackEvent already sits in app.extensions as an extension on the stream. So a single extension there, createBackAction, called as navigationStream.createBackAction(), matches the style the help button already uses. I'll define it once and point every screen at it, rather than renaming one of the old helpers, which would still leave the others behind.

This fragment only needs its import swapped and the toolbar argument updated. The callers pass the result into differently named parameters: onNavigationIconClick, onNavigationClick, navigationBack, backAction, backHandler, navController, navigationAction. So I still need to check that each one expects the same type that createBackAction returns. The old helpers may be left unused, and whether to remove them needs a look. A test should check that tapping the navigation icon still produces the same back navigation as before.